The friend-list adapters pass hard-coded numbers such as 1 or 2 as the data-binding variable id. The generated ids depend on which variables exist in the layouts, so rows can silently bind nothing. The lists should bind rows through the real generated variable ids.

In this fragment, the all-friends list builds a fresh LastAdapter over allFrdsList on every call, with 1 as the variable id for the item_all_frd_tab rows. The onBind block reads it.binding.item, for example user_birthdate to toggle imageBirthday. So the adapter only fills the row correctly if 1 really is the id the generated BR class gives to "item". Those ids are assigned by the data-binding compiler, probably in sorted order over every variable name in the module. Adding a variable anywhere can shift them. When that happens, the row's item would likely stay null and the birthday icon and the rest of the row would go wrong without any error.

The fix is to import the generated BR and pass BR.item. A new named constant holding 1 would hide the same fragile assumption. The same magic number appears in sibling fragments and binders: category, event, nearby, group, event-for-post, and video gallery use BR.item, and the member attending and invited lists use BR.attendUserData instead of 2. I am updating all of them together. A test should confirm that a bound row has a non-null item.